The notification service has naming and dead-code problems that make it harder to read than it should be. The closest-station callback parameter is misspelled. The parameters of showNotification are capitalised like types, and one of them has an unclear name. cancelNotification wraps its work in a null check on a compile-time constant string, which can never be false. The nearby widget services have similar leftovers. The file should read cleanly with conventional Java names and no misleading guards. Notification behaviour, ids and cancellation must stay exactly as they are.

In ServiceAdvisoryNotification, the anonymous StationClosestToMeFindListener receives a Station named stationMyClosrest. That name is a typo, and the callback passes the value on to getRegionMyByStationClosest. showNotification takes parameters named Title and AdvisorItem, which breaks Java's lowerCamelCase rule for locals. AdvisorItem also hides what the value is: it is the body text shown in setContentText and in the BigTextStyle. cancelNotification checks Context.NOTIFICATION_SERVICE != null before getting the NotificationManager and cancelling. That is a static final String constant, so the check is always true and only adds indentation.

My fix is purely local renaming. stationMyClosrest becomes stationMyClosest, Title becomes title, and AdvisorItem becomes advisoryText, each updated at every use inside its method. For cancelNotification I drop the dead guard and leave the body flat. I considered writing it as a single chained call. I keep the separate ns and notificationManager lines instead, so the only change is the removed guard.

None of these are public API changes. Parameter names are not part of a Java method signature, so callers of showNotification need no updates. The sibling widget services need a matching cleanup pass. Their MonitorWithDAtaReceivedListener interfaces keep their type names, but the method becomes onMonitorWithDataReceivedListener. That rename does touch callers: every implementation and invocation of that method in ServiceUpDateDbForWidget and ServiceUpDateDbForWidgetHalfScreen has to change in the same step, or the build breaks. I should also search the rest of the project for anything else implementing those interfaces. The same pass removes a few leftovers there: a one-element Station array wrapper that just returns a new Station, and a station.getStationId() call whose result is ignored.

Behaviour should be unchanged. The edge case to check is cancelNotification, since getSystemService could in theory return null. The old guard never protected against that anyway, so removing it changes nothing. A test should pin that showNotification still builds a notification whose title, ticker, content text and big text match the arguments. It should also confirm that cancelNotification still cancels the given id.